The Me tab cannot list the user's company, department and role as separate rows. Today the personal view model only exposes the whole user info object, so each screen would have to pull the names apart and join them itself. What is wanted is for the view model to offer ready-made rows, one per kind, each holding the names of its entries joined, so that a list on the Me tab can bind to them directly.

Right now PersonalViewModel keeps two pieces of LiveData: userInfoLiveData and logoutState. saveUserInfo hands the bean to UserManager and then publishes it. A joinItemNames helper already exists and turns a list of names into "A/B/C". It gives "" for a null or empty list, and its doc also covers a null entry. So the joining logic is already here. What's missing is something that gathers the user's companies, departments and roles into a row list the view can observe. UserManager now takes the UserInfoBean from com.calsalia.wii.pub.activity.bean, so this file's import has to switch to that package as well, or saveUserInfo won't type-check against it.

My plan is to add an items LiveData holding UserInfoBean.Item values and fill it from saveUserInfo. It will get exactly three rows, in this order: "company", "department", "role". A small row helper sets the type and uses joinItemNames to make the name. I'm reusing Item rather than adding a separate row class because it already carries a type and a name. Since joinItemNames deals with null lists, a user with no departments still gets a row, just with an empty name. A null userInfo would throw, though, so I need to check how callers use saveUserInfo. A test should confirm the three rows come out in order with the joined names, that an empty or null list yields "", and that userInfoLiveData still receives the bean.